The licence dialog shows a licence but cannot activate it. Users have to go through the licence client's own flow to do that. The dialog should be able to check and activate the licence it displays without freezing the window, and then show the new state. Deactivation from the dialog needs the same support.

Today ActivationWorker only serves a LicenseClient with a ProgressDialog. Its doInBackground hands the client's fetched licence to LicenseValidator.autoActivate and stores the result. Its done then reads that licence's activation status and updates the owner. Nothing lets a LicenseDialog run the same work off the event thread. I could give the dialog its own anonymous SwingWorker. Instead I am adding a second constructor that takes the LicenseDialog. It sets owner and dialog to null and keeps the dialog in a new field. That keeps activation and deactivation in the same pair of classes, and DeactivationWorker gets the matching change. In dialog mode, doInBackground calls checkLicense(true) on the dialog's license and returns null, and done only calls refresh().

The main edge case is done. In dialog mode it must return before it touches this.license or owner, because both are unset and using them would throw. It also never calls get(), so refresh() runs even if the background call fails. That failure is then silent, and I should look at how the dialog reports errors. LicenseDialog probably needs a refresh() method, a license field these workers can reach, and buttons that start them. A test should check that the dialog-mode worker calls checkLicense(true) and then refresh() without touching a client, and that the client path behaves as before.